When the form already holds nine images, the file grid still shows an add button as a tenth tile, so the user is offered an upload slot beyond the limit. With nine entries, no add button should appear. It should only appear below nine.

Today refreshData edits the caller's list in place. Per its doc comment, above 9 entries the last one is dropped, so 10 becomes 9. Then, if no entry is non-deletable (the ishas check), it appends a FormImageVm built from R.drawable.image_add with null URLs and no delete icon. That append depends only on ishas, so a list of exactly nine real images grows to ten tiles. This is what pushes the grid past the limit. The simplest fix is to require list.size() < 9 alongside !ishas. The trimming and the add-button marker stay as they are, and the doc comment needs to say "below 9" instead of "at 9 or fewer".

The size check sits after the trimming, so a list that came in at ten has probably already been cut to nine by then. That list would then get no button. A test should pin down these cases:
- eight images become nine entries, with the add button last;
- nine images stay nine with no button;
- ten images end at nine with no button;
- a list that already contains a non-deletable entry gets no second one.